Calls to PatchProxy.proxy across the codebase pass the static-receiver argument as a redundant "(Object) null" cast. Similar redundant casts appear elsewhere too. They add noise and make these boilerplate hook calls harder to scan. The wanted outcome is plain null, applied consistently, with no change in behaviour.

In CameraWrongQuestionLauncher.run, the inner PatchProxy.proxy call for hook 19385 passes "(Object) null" as the second argument. The outer call for 19422, just above it, already passes plain null, so the casted form is inconsistent. That outer call compiles, which suggests the cast does nothing: the second parameter probably has a single Object-typed overload, so plain null resolves the same way. The cast is probably noise carried over, not a fix for an ambiguity. I still want to check that no second proxy overload could make plain null ambiguous.

I am dropping the cast only, and not reworking the proxy pattern, because the goal is readability without any change in behaviour. The same cleanup applies to RouteJSONHelper, CameraPreOpener, CameraPreviewCallback, PlayerGestureListener, ModelDownloader and BookActivityListener. AbstractTypedResultActivity gets it too, where "(Object) proxyResult.result" becomes a plain return. No test is needed beyond the build compiling.